When a customer's stored latitude or longitude is missing or not numeric, the feedback submission in SOConfirmFeedbackActivity reaches the server as an empty JSON object, and every field is lost. Feedback should still be sent with its other fields, and the coordinates should be passed along as stored.

Right now the background request reads latitude and longitude from customerPreference and runs Double.parseDouble on each before any field goes into the JSON object. An empty default or a non-numeric value throws at that point. The catch absorbs the exception, and the empty object is sent anyway. So one bad coordinate silently throws away the whole feedback. I could guard each parse and substitute a fallback number. But inventing a 0.0 position is worse than sending what we have, and the server is expected to check the coordinates itself. So I'll keep lat and lngt as the stored strings and put them as strings.

The log calls keep working, since String.valueOf of a String is harmless. I still need a look at whatever later puts lat and lngt into the JSON object, and at whether the server accepts string values there. SOVisitReasonActivity already has the same change: its coordinates are kept as the stored strings. A test should store an empty or non-numeric latitude and check that the request still carries the other fields.